The two core message model classes have numbered names that say nothing about what they hold. One is the stored header row: local id, server id, sender, group, type and status. The other is the full parsed message, which carries that header and also holds the shared status, type and action constants. Readers of the receive path, the chat list and the loaders have to work out from context which is which. Both classes should get descriptive names that make the split clear at every use, with no change in behaviour.

In the receiver, Message2 stands for what the store hands back. messageStore.getMessageByServerId returns one, CallStore.query returns a list of them, and code reads id, type, groupKey and sender from them. Message3 is what JsonUtils.parseMessage and parseUpdate produce. It has an event field and a header whose sender hasLocalMatch compares with userId. It also supplies the constants that drive the logic: STATUS_UPDATE, STATUS_SYNC, READ, DELIVERED and TYPE_WELCOME. Nothing in the names tells a reader this. The numbers hint at an order, or at one class replacing the other, and neither is true.

I plan to rename Message2 to MessageHeader and Message3 to FullMessage. FullMessage already holds a header, so the pair reads naturally. I considered keeping the old classes and only adding Javadoc, but every signature and local would still say Message2. A thin subclass under the new name would leave two names for one type. Java has no type aliases, so a plain rename across the project is the clean route. I also considered moving the constants into their own holder class. That would touch far more call sites and mix a second concern into what should be a pure rename, so the constants stay on FullMessage and only the qualifier changes.

Behaviour must not move. Field names stay as they are, including the fact that this file reads groupKey while ChatsFragment reads groupId on the same header type. The early return in applyIncomingMessage when msg.id is -1 stays. In the status-update branch, readState is still only overwritten while below READ, and deliveryState only while below DELIVERED. A welcome-type message still passes false to attachReceiver.receive and every other type passes true. updateOwnMessages still notifies once per unread recipient entry of this user, so a user listed twice is notified twice. isDuplicate and hasLocalMatch keep their exception-yields-false handling.

One risk needs checking. If anything persists or looks up these classes by name, such as a JSON mapper configured by class, serialized objects, ProGuard keep rules or reflective lookups, the rename could break it quietly. I still need to look at JsonUtils, the stores and the build config for that. The constants are compared by value, so renaming the class that owns them does not change stored data.

Every file that imports these classes has to follow, or the build breaks. ChatsFragment's static pendingThreads queue and its fetch helpers, MessageRestoreThread, LoadMoreMessagesTask and LoadItemsThread all change. So, probably, do the model files themselves, JsonUtils, MessageStore, CallStore, CallNotifier, OutboundManager and the application's notification method that takes the parsed message. Comments that mention the old names, like the one in ChatsFragment's event handler, should be updated so they don't point at types that no longer exist.

The main test is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down the receive path unchanged. A header with id -1 must apply nothing. A status update must not lower a READ or DELIVERED state. A welcome message must route attachments with false. A duplicate check on a blank client id must return false. If a parse and store round trip exists, it should produce the same rows as before.